The PDF first-page renderer reports render failures by calling Apptics crash internals directly through opaque entry points such as AppticsCrashTracker.A() and StackTrace.a. Other screens report through the app's CrashReporter. This one should do the same, still only when the user has granted permission.

Today renderFirstPage catches any Exception raised while rendering and closing the page. If AppDelegate's isPermissionGranted is true, it fetches an ExceptionManager via AppticsCrashTracker.A() and hands it, the exception and StackTrace.a to NonFatalRecorder.record. What those short names actually do is unclear. They also tie this file to the internal shape of the Apptics crash library. The rating activities are being moved to a single CrashReporter.e(e) call, so keeping this call site on the old route would leave the codebase with two ways to report.

I'll replace the two-line dance with CrashReporter.e(e) and drop the four Apptics and NonFatalRecorder imports in favour of app.ui.base.CrashReporter. The permission guard stays exactly as it is, and so does swallowing the exception. The function still just returns without a bitmap when the catch runs. It's probably worth checking that nothing else still uses NonFatalRecorder before retiring it. A test should pin down that a render failure reports through CrashReporter when permission is granted and reports nothing when it isn't.